The expanded cast controller's artwork callback implements an interface named `a_2` and overrides a method named `a`, which tells a reader nothing. The callback should implement a clearly named image-fetch interface with a descriptive callback method, so the code is readable and maintainable, with its behaviour unchanged.

Today `ExpandedArtworkCallback` implements `com.google.android.gms.cast.framework.media.internal.a_2` and overrides `a(Bitmap)`. On a non-null bitmap it checks `ExpandedControllerActivity.G(this.activity)` and updates views. A null bitmap leaves both views as they were. The names say nothing about the contract: this is a callback that receives a fetched image. I want the interface called `ImageFetchCallback`, imported from the same internal package, and the method called `onImageFetched`. The body, the null check, `@TargetApi(23)` and `@Override` all stay as they are.

This is a rename, so it cannot stay inside this file. The interface declaration in the internal package has to be renamed along with its method. Every caller that invokes `a(...)` on it, probably the image fetcher, needs to call `onImageFetched`, and any other implementers need the same change. `@Override` will catch a mismatch at compile time. A test only needs to confirm that a fetched bitmap still updates the views and a null one still leaves them alone.